On the profile edit screen, the photos that get saved can stop matching the photo slots. If one photo's upload fails and another succeeds, then deleting or dragging a photo changes the wrong entry. After that, saving sends a photo the user removed, drops one they kept, or sends them in the wrong order. The saved photos should always be exactly the slots as they appear, in that order. Photos already on the server count as they are, uploaded ones count by their returned URL, and any photo whose upload never succeeded is left out.

The activity keeps `newImageUrls` as a parallel list to the adapter's slots. On delete it calls `newImageUrls.remove(position)` with the adapter position. On drag it moves the entry from `fromPosition` to `toPosition`. `showImageUrls` appends each uploaded URL and then dedups. This only works while every slot has exactly one URL at the same index. When an upload fails, the local photo sits in a slot with no URL, and every later index is off by one. A delete then removes some other photo's URL, and a drag reorders the wrong pair. Index arithmetic can't be patched to fix this, because the list simply doesn't know which slot each URL belongs to.

So I plan to stop mirroring operations. I'll derive the list from the slots instead. When an upload succeeds, I record on the adapter which local path produced which URL. Then `syncImageUrls` rebuilds `newImageUrls` by walking `adapterImage.getData()`. A URL starting with "http" is kept as is. A local path is swapped for its mapped URL, and it is skipped if it has none, which covers the failed upload. I call this after a delete, after a move, and before the save builds its request, so the saved order is always the slot order. The adapter needs a setter and a lookup for this mapping, and that work is elsewhere.

Knowing the local path when the URL comes back takes presenter cooperation. Before `uploadImageList` I hand the presenter `Collections.singletonList(requestUri)`. The presenter captures that list at request time and restores it on success, just before calling `showImageUrls`. That way a second pick made while the first upload is still in flight can't mislabel the first result. In `showImageUrls` I only map when exactly one local path is recorded, since with several paths I can't pair them to URLs reliably. The append-and-dedup there can stay, because the next sync overwrites the list anyway.

The test should reproduce the failure order. Start with two server photos. Stop the backend and pick one image so its upload fails, then restart and pick a second, which uploads. Delete the failed slot and drag the uploaded one to the front. Check the slot contents, then save. The saved photos must be the uploaded file's URL followed by a.png and b.png, with no trace of the failed photo.